Image-cache keys and configuration keys are written as raw string literals in each activity. The login screen reads "croped logo" and "PreBlur", which the splash screen writes, and it checks "activate_google_plus" against config. Other screens repeat the same pattern with their own literals. A typo in any one copy would quietly break the sharing between screens or skip a feature toggle, and nothing would report it. Each key should be defined once and referenced from every place that uses it, so that a mismatch can't creep in.

Right now the login activity looks up "croped logo" in GarreRoApplication's image cache. On a hit it sets that bitmap on the logo view. Otherwise, if the drawable is a BitmapDrawable, it crops the vertical whitespace itself and stores the result under the same literal. When the background is blurred, it also reads "PreBlur", a bitmap the splash screen put there earlier. hasGooglePlus compares getConfigString("activate_google_plus", "false") to "true". The two activities only agree because the literals happen to match, and a misspelled key just gives back null or the default.

I'm moving the keys into shared config holders: ImageKeys for the cache names and ConfigKeys for the settings. That covers the splash screen's puts, item details' "show_instructions", the mobile hub's "redirect_delivery", and account settings' order-history and about-restaurant flags. One constant per key is the cheapest structural fix that keeps these call sites from drifting apart. An enum or typed accessors on GarreRoApplication would mean changing the cache and config APIs, which is more than this needs. The constants have to hold exactly the old strings, including the existing "croped logo" spelling and "activate_google_plus". Otherwise cached bitmaps stop matching between screens, and existing config values stop being found.

Behavior should stay identical. The "false" default and the "true" comparison in hasGooglePlus don't change, and neither does the crop-and-cache fallback. The tip calculator's "DONE" literal gets the same treatment through its adapter's constant. A test should check that every constant equals its old literal. It should also check that the logo bitmap the splash screen stores is the one the login screen retrieves, and that the blurred background is too.